The Dagger factory for the OkHttp client builder, and its sibling HTTP and config factories, refer to types by unclear short names such as z.a and d_2.d. That makes the code hard to read, check or maintain. It should use the real OkHttp builder type and Dagger's non-null check, and its doc comment should describe the same.

Right now HttpModule_ProvideClientBuilderFactory calls configProvider.get() on every get(). It passes the InterceptorConfig to module.provideClientBuilder and runs the result through d_2.d before returning it as a z.a. The names z, z.a and d_2 are unclear. From how they are used, z.a is probably OkHttpClient.Builder and d_2.d is probably the null check Dagger applies to @Provides results. I want to use OkHttpClient.Builder and Preconditions.checkNotNullFromProvides by name. The flow stays as it is: the config is still read on each get(), and each call still returns a fresh builder.

This cannot be a change to one file. HttpModule_ProvideOkHttpClientFactory takes a Provider of this builder type, so its signatures have to move to OkHttpClient.Builder too. The URL, Retrofit, Gson and config factories need the same renames, including the URL and Retrofit Javadoc. A test should check that get() returns exactly the builder the module produced, and that a null from the module fails at the check rather than being passed on.